On the discount congratulations screen, the close icon and the accept button do nothing when tapped, so the screen stays up and the user cannot get past it. Both should respond to taps: close should leave the screen and accept should carry out the offer's outcome.

Today the fragment inflates its view and attaches click listeners to img_close and btn_accept, but both lambdas are empty stubs. The comments admit it: close leaves the fragment on screen, and any outcome of accept still has to be wired. The listeners exist, so the problem is not that taps are missed. They are simply dropped.

I would rather not put the close and accept logic inline in this onCreateView. Nearby fragments hand clicks to a small dispatcher built from the fragment and an integer slot: OutOfCoverFragment uses ClickListener(this, 1) and DiscountPhoneFragment uses ViewClickHandler and LiveDataDispatcher. So I give close slot 1 and accept slot 2, and each is routed to the fragment's own handling. I still need to check that those slots reach the intended code on the fragment and that the two numbers do not clash. A Robolectric test should tap each control and confirm the fragment is dismissed or the accept outcome happens. It should also make sure that tapping close does not trigger accept, and the reverse.